The profile photo tap handler is out of step with the shared user-info class. It refers to field and helper names that do not match the shared class, and it fills in the age with a helper that does not compute an age. A quick double tap should lift screen protection fully. Opening the album under the Thai locale should require a logged-in user and pass the correct nickname and age.

Today the listener does two things. If a second tap lands within 500 ms of `activity.lastTouchTime`, it sets `BasicInfo.secureScreen` and `BasicInfo.secureScreenExtra` to false and clears FLAG_SECURE. Under the Thai locale it then checks `BasicInfo.userKey` before opening `ActivityAlbum`. But it passes `BasicInfo.userIndex` as the extra, so the guard and the payload look at different fields. It also sets `userAge` from `getUserDrawable(userBirthday)`, which by its name returns a drawable, not an age, and it reads `nickName`. The shared `BasicInfo` uses `secureScreen`, `securePictureScreen`, `userIndex`, `nickname` and `calculateAge`. So I am switching to those names: the guard checks `userIndex`, age comes from `calculateAge`, and the double tap clears both screen flags.

I am not adding a separate `userKey` field. `userIndex` is what the album intent and the other screens already use as the login marker, and an empty index still shows the toast and returns. The same renames go into `ProfileAlbumDialogListener`, `EtcButtonClickListener`, `ActivityStoryWrite` and `ProfileMessageHandler`, so every caller uses one set of names. A test should check three things. A double tap within 500 ms leaves both flags false. An empty `userIndex` blocks the album. The intent carries `nickname` and the age computed from `userBirthday`.